The status-refresh code uses several different type names for the same things. The tree session returned by getTree or getSubtree is declared under three or four different names across files. The cancel flag passed into the updaters has its own name. The "missing" node kind is taken from a separate constants holder. Path entries for deleted or unversioned items go by different names too. These names have drifted out of step, so the code is hard to follow and the declarations no longer line up with one another. Each concept should have a single name everywhere, and behaviour should not change.

Today LocalTreeUpdater declares every tree session it opens as a TreeSession. That covers root.getTree() in the known-URL, final reconcile and missing-root passes, and workingCopies.getSubtree(path) in the per-status handlers. Its private helpers also take a TreeSession: reconcileChildren, removeChildren, addNewChildren, addNewFiles, collapseDuplicates, markConflictGroups, addEntries and collectKnownUrls. Elsewhere, the same getTree() result is held as a NodeTree in RemoteStateRefresher and as a StatusTreeView in WorkingCopyReportProvider. Those are three names for one thing. The cancel flag is typed CancelSource in the updater, in LocalTreePair's constructor and in RemoteStateRefresher.refresh.

Two smaller inconsistencies live in this file. First, the missing-root branch sets NodeKinds.MISSING, but every other kind check here goes through NodeKind2, such as previousKind, NodeKind2.IGNORED and skipKind. Second, addEntries collects deleted candidates as PendingEntry objects, while the report provider consumes unversioned entries typed as AdminEntry. The root cause is simple naming drift. Nothing in the logic is wrong, but the declarations do not agree.

My plan is to settle on one name for each concept and rename at the declaration sites. The tree session becomes Session, the cancel flag becomes CancelFlag2, the path entry becomes PathEntry, and the missing kind comes from NodeKind2. In WorkingCopyReportProvider, the field holding the thing getTree() is called on becomes a RootNode, the same type LocalTreeUpdater already uses when it calls root.getTree(). I could instead keep the old names as thin subclasses or adapters, but that would leave the same ambiguity in place. It is cleaner to change the declarations in every caller together, and the callers are few: LocalTreeUpdater, LocalTreePair, RemoteStateRefresher, TreeUtil and WorkingCopyReportProvider, plus TreeUtil's class comment, which names the session type.

Behaviour has to stay exactly as it is. Every acquire of a session must still be paired with tree.release() in a finally block. That includes the per-root loops, where a failure in collectKnownUrls or nodeLookup.resolve must not leak a session. The setStatus call keeps its arguments true and SvnDepth2.INFINITY; only the owner of MISSING changes. The PathEntry construction must accept (candidatePath, candidate) the way PendingEntry did. I still need to check that constructor, and check that getLocation behaves the same for the report provider. I also need to confirm that Session exposes everything the callers use: getFiles, removeFile, getChildren, childrenOf, getConflicts, getConflictEntries, getUnversioned and release. Session probably already unifies these, but I will verify it rather than assume.

Other files that reference the old names need the same treatment: cache providers, anyone constructing LocalTreeUpdater or LocalTreePair, and code that creates cancel flags. Since the constructor parameter type changes, every caller has to pass the renamed flag. Raw Iterator casts such as (ConflictEntry) and (RootNode) are unaffected, because they do not involve the renamed types.

A test should pin down that behaviour is unchanged. After a refresh where a root directory does not exist, the root node's status should be MISSING with infinite depth. Deleted entries reported by a status should still be added to the tree. Unseen files should still be removed, while repositoryOnly files and ignored children are kept. Sessions should be released even when resolve throws, which I can check with a session stub that counts release calls. Beyond that, a clean compile across all callers is the main guard that no stray old name survives.